The Gson bean classes import SerializedName under the alias JsonKeyName, so the annotations don't read as Gson's and are harder to search for and recognise. Use Gson's real annotation name consistently across all these beans, without changing any JSON keys.

MediaListResponse imports com.google.gson.annotations.SerializedName as JsonKeyName and puts that alias on startTime, endTime, eventType and fileID. The same import alias appears in many other beans, such as GetMediaListBean, GetHeatMap, FilmingMission and the request and response beans in filelistplaybackimpl. The alias only renames the annotation at the source level. Gson still sees SerializedName, so behaviour is correct. The cost is readability: anyone searching for SerializedName misses these fields, and the name suggests a project-specific annotation.

I'll drop the alias and write SerializedName directly, keeping every key string exactly the same. I won't add my own annotation or typealias; a plain import is clearest. Use-site targets like @field: in PeopleVideoRespBean stay as they are. Every file with the alias has to change together, probably including some I haven't opened yet, so I'll search for "as JsonKeyName" to catch them all. A round-trip Gson test on a couple of beans should show the snake_case keys are unchanged.